The generated drawer binding does not compile. Its public constructor runs the view-mapping call and stores the result before calling the base constructor, and Java requires the base constructor call to come first. It also gets that helper from the wrong class. I want it to compile and keep the same mapping: every view reaches the correct base field, and the root's tag is still cleared.

Right now `DrawerGeneralBinding(View root)` calls `ViewDataBinding.g(root, 7, sViewsWithIds)` into a local array and casts slot 4 to a `RecyclerView`. Only then does it call `super(...)` with the drawer, container, linear layout, progress bar, refresh layout and toolbar taken from slots 0, 6, 1, 5, 3 and 2. A constructor cannot run statements before `super`, so this does not compile. The mapping also has to run exactly once, because its result feeds both the arguments and the later code. The usual fix is a public constructor that delegates with `this(root, g_2.g(root, 7, sViewsWithIds))` to a private constructor that takes the array. That private constructor calls `super` first with the casts inline, then does the rest.

I take `g` from `g_2`, because the binding bases probably extend that class (the new `DGymWorkoutListBinding` does). The import changes with it.

The `RecyclerView` cast moves after `super`. It still checks the type but runs a little later. The slot-to-argument order must not change, since it differs from slot order.

The sibling bindings have the same shape and get the same fix.

A test should inflate the layout and check that each base field holds the view from its slot. It should also check that the root `DrawerLayout`'s tag ends up null.